The icon on TitledActionLambda is typed with the unclear name a1.a_2. That hides what it holds: a Compose Painter. Sibling lambdas are getting real Compose types, and this one should too, so call sites read clearly and the type checker catches wrong arguments.

TitledActionLambda stores an icon, a title, a subtitle and an onClick callback, and it takes a flags int. Today both the icon field and the constructor parameter are typed a1.a_2, a name that says nothing about what it is. DispatchingContentLambda also treats its target as a1.a_2 and passes it to Components.PaddedIcon, and that target is becoming androidx.compose.ui.graphics.painter.Painter. So the icon here is probably a Painter as well. I will type the field and the constructor parameter as the fully qualified Painter, matching the neighbouring classes. I will not add an import, because those classes use qualified names too.

Renaming types gives no protection against the swap the class comment warns about: title and subtitle are both String. That risk stays, so I leave it documented. I still need to check every place that constructs TitledActionLambda or reads its icon, so they compile against Painter. A test should show that a Painter passed in reaches the composable that draws the icon, and that title and subtitle land in their intended positions.